The comparator classes nested in OnCallManager (TeamPolicyComparator, PolicyTeamComparator, FallbackComparator and TitleComparator) name their compare parameters p0 and p1. These names say nothing about which argument is which, and that makes the casts, the tie-breaking and the comments harder to read and review. I would like the parameters to have plain, descriptive names that make the left/right roles obvious. The ordering, the casts and the null handling must stay exactly as they are, because every sorted on-call list depends on them. This is a readability cleanup only.

Each of the four comparators overrides compare(p0: Any?, p1: Any?). The body casts each argument to OnCallInfo, NextOnCallInfo or OnCallItem, builds a string or picks a field, and calls compareValues. TeamPolicyComparator and PolicyTeamComparator both build "team : policy" with a null team rendered as "null" and a null policy rendered as empty. FallbackComparator calls the wrapped comparator and, when the result is 0, breaks the tie on policyName after casting both arguments to OnCallItem. TitleComparator compares teamName, and null sorts first. The names p0 and p1 are unclear. They carry no meaning, and in FallbackComparator, where the same pair is passed through and then cast again, they make the code harder to follow than it needs to be.

I will rename the pair to first and second in every override and update each use: the with(...) casts, the delegated comparator.compare call, and the policyName casts. Other names were possible, such as a and b, or lhs and rhs. I prefer first and second because they read naturally next to the comments already there. Kotlin allows an override to rename parameters. The compiler does not warn about it, because the names come from the Java Comparator interface and are not meaningful.

Behaviour must not move at all. The same casts still throw ClassCastException for items of the wrong type. The same string templates and the same case-sensitive compareValues ordering remain. The tie-break still applies only when the result is exactly 0. I am leaving the unused type parameter T and the Any? signatures alone, since changing them would touch callers. Those callers probably construct these comparators elsewhere, and they pass arguments by position, so a rename cannot affect them. Named arguments are only a risk for a Kotlin call site that calls compare directly with p0 = or p1 =. That is unlikely, but a quick search is worth doing.

A test would pin down the orderings that must survive. That covers a null team sorting as "null", a null policy rendering as empty, FallbackComparator falling back to policyName on a tie, and TitleComparator placing a null teamName before non-null names.